The chat message payload class in the protocol package is called `Message2`, a name that says nothing about what it is. It reads badly next to the other payload classes such as `ProfilePayload` and `AttachmentPayload`, and it is easy to confuse with the database `Message`. It should be renamed to `MessagePayload`, with behaviour and wire format unchanged.

In MessageManager, `buildTextMessage` and `sendMessage` each build a `Message2` and set `msgType` on it. `createMessageObservable` takes a `Message2` and turns it into a db `Message`. The name looks like a leftover from a second attempt. The class sits next to `ProfilePayload`, `AttachmentPayload` and `ListPayload`, and the file also imports im.cryptogram's own `Message`, so readers have to work out which "message" is meant. I'm renaming it to `MessagePayload`. A typealias would only leave two names for the same class.

The rename covers the class declaration, the `MESSAGE` entry in the `MessageType` enum, the cast in MessageSyncRouter's `receiveMessage`, the imports and call sites here, and the tests (ChatTest, ChatTextTest, ServerSessionTest, WireFormatTest, ContactListActivityTest and the media tests). The `@JsonField` names stay as they are, so the wire format does not change. I expect no new tests. WireFormatTest's `packetsRoundTrip` already checks that a message survives encoding and decoding under the new type.